The location picker misbehaves when its country, city and location lists reload. After a reload, the activity can be left holding cursors that are already closed, so coming back to the screen makes it requery a dead cursor. The content observer on rental countries also stays registered after the picker is left. Reloading should leave only live managed cursors behind, and leaving the picker should leave no observer behind.

In onQueryComplete, each of the TOKEN_COUNTRY, TOKEN_CITY and TOKEN_LOCATION branches assigns the new cursor to its field and calls startManagingCursor on it. It then calls changeCursor on the adapter, and changeCursor closes the previous cursor. The activity never stops managing that previous cursor, so its managed list builds up closed cursors. When the user returns, the activity requeries everything it manages, closed cursors included. Countries load twice, before and after their refresh, and choosing another country reloads the cities, so this happens in normal use.

The smallest fix keeps the current design of activity-managed cursors: before replacing a field, call stopManagingCursor on the old cursor if it is non-null, and let changeCursor close it as it does now. The null check matters for the first load. Separately, the fragment registers contentObserver, and the comment I plan to add says registration happens again in onResume (I should confirm that), but nothing unregisters it. An onPause that unregisters it mirrors that registration. The test should open the picker, change the country selection, let the queries finish, and assert that no managed cursor is closed. It should then press OK and assert that RentalCountry.CONTENT_URI has no content observers left.